In the vaccine list adapter, the field that holds the complete, never-modified set of vaccines is named as if it were the filtered subset. The inverse is true: the other list is the one filter() clears and refills. Its doc comment even begins with "Despite its name" to warn readers. This misleads anyone reading filter() or the ID lookups (the CDC, EMC and Google URLs and the search name). Please rename the field so its name says it holds every item, and tidy the comment. Behaviour must not change.

Right now the adapter keeps two lists. itemsArrayList holds the rows currently displayed. filter() clears it and refills it, so getView and getItem positions index into it. The other list, filteredItemsArrayList, is filled once in the constructor from its own call to generateData() and is never modified after that. filter() copies from it: it adds all of it when the query is empty and loops over it otherwise. The lookups getcdcurl, getemcurl, getSearchNameForGoogle and geturl search it by item ID. That is why they still find items the current filter hides.

The trouble is purely the name. "filtered" describes the opposite of what the field holds. The field comment already apologises for it with "Despite its name", which acknowledges that the name is misleading. Anyone changing filter() could easily swap the two lists and get the aliasing bug the constructor comment warns about. With that bug, clear() empties the source and no query can bring rows back.

I'll rename the field to allItemsArrayList. That matches the existing itemsArrayList naming and says what the list is. I'll also drop the "Despite its name" clause, because once the name is accurate the remaining sentence stands on its own. I considered renaming itemsArrayList too, perhaps to something like visible or filtered. That touches far more sites, including getView and getItem, and that name isn't actively wrong. So I'll keep the change narrow. Swapping the roles of the two fields would be worse still, since it invites exactly the confusion I'm trying to remove.

Every reference has to move together. That means the declaration, the constructor assignment, the addAll and the for-each in filter(), and the loops in the four ID lookups. The field is private, so nothing outside this class can refer to it. No accessor or serialization should depend on the name either, though a quick project-wide search for the old identifier is cheap and worth doing. The constructor must keep calling generateData() separately for each field, so the two lists stay distinct objects. The rename mustn't tempt me into sharing one instance.

Behaviour should be identical. An empty query still restores every row, and a non-empty query still matches across the generic name, brand name, abbreviation, Chinese name, company, and vaccine type and route. Empty fields still never match a non-empty query. The lookups still return null only for an unknown ID. They still return a non-null, possibly empty Uri when a link string is empty.

A test should pin down the properties the name now promises. After filtering with a query that matches nothing, filtering with an empty string should restore the full count. That proves the source list wasn't cleared through aliasing. After narrowing the filter, getcdcurl, getemcurl, geturl and getSearchNameForGoogle should still resolve an ID whose item is hidden. The "chol" case should still find Dukoral through its generic name, showing the matching loop reads the same source as before.